The GGT signing screen identifies itself and navigates by bare numbers: 4434 for its own mode and 10 for the home screen. Like other trade activities, it should use the shared named activity IDs. That makes the navigation readable and keeps it consistent when IDs are looked up or changed.

Right now JY_GGT_SIGNActivity sets modeID to 4434 in its constructor. When the user confirms the sign-message dialog, it calls goTo(10, null, -1, true). Neither number says what it means. The same 4434 is also hard-coded by callers that open this screen, such as the GGT trade and GGT home activities. Those callers and other JY activities are moving to named KActivityMgr values like JY_GGT_SIGN and HOME_DEFAULT, so this file should follow the same pattern instead of keeping its own literals.

I import KActivityMgr and swap both literals for the named constants. Behaviour must stay identical, so I still need to check that KActivityMgr.JY_GGT_SIGN equals 4434 and HOME_DEFAULT equals 10. If they differ, the screen's mode ID or the post-dialog destination would change silently. A test should confirm that modeID and the goTo target match the old numbers.